The older collect-QR test waits for the screen's own real-time timer to poll, which makes it slow and timing-dependent. It also never checks that an unpaid code opens nothing. I want the test to drive the polling itself. Before the customer pays, a poll must open no result. After payment, the next poll must open the result screen.

Separately, three older terminal screens have no coverage: terminal details, the per-terminal trades list and the older upgrade screen. They should get a test that checks each one shows the right terminal's data from the fake server.

The QR step of the older collection test builds the code page, checks the expiry text and the bitmap, and has the customer pay. It then just waits for a PayDateActivity start. That start depends on the page's polling, which runs off a java.util.Timer on real wall-clock time rather than the Robolectric main looper. So the test only passes if a real tick happens to land inside the wait window. It is as slow as the timer period. It never shows that an unpaid code stays put, because payment happens before any poll can be seen.

The page keeps its timer in a field named "timer", and its ticks reach the UI through a Handler in "handler" as message 1. The test controls nothing today, so I'll take both over. I'll read them by reflection through a small private helper that returns a declared field's value. Then I'll cancel the Timer and idle the looper so no stray tick is still pending. After that, each poll is the test sending message 1 to that handler itself. I'd rather not add a test hook in the activity for this. Reflection keeps the production code as it is, and the collect-jobs test is doing the same thing for its QR screen.

A poll is an OkGo request, so after sending a tick I have to wait until it finishes before asserting. I'll wait until OkGo's OkHttp dispatcher has no running or queued calls, then idle the main looper so the callback runs. Only then is asserting that started(page) is null meaningful. After CollectApi.customerPays marks the prepay id paid, one more tick should lead to the PayDateActivity start that startedBy waits for. The rest of the flow stays as it is: the amount, the red-packet view and the wallet record. One difference from the collect-jobs QR screen: that one only polls on every fifth tick and needs its counter reset. This page probably polls on each message, though I should confirm that in its handler before relying on one tick.

For the untested screens I'll add one test that logs in as user 1 and uses terminal 1 from server state. PosDetailsActivity takes "posid". It should show the terminal's seller_no in the mailbox view and its credit_rate with a "%" suffix in the fee-rate view. PosMachinDetliActivity takes "posid" plus a "recordtime" of now in milliseconds as a string. It should list the seeded May 2024 payments, so its recycler should contain "+ 200.00" and "花呗分期". PosUpdaActivity uses a different extra key, "pos_id". Its title should equal the existing posName("1") helper, and tv_caid should show the seller_no.

The trades screen puts nine rows of details above its list. On the default test screen height the RecyclerView probably gets no room and binds no rows, so the texts would never appear. I'll give this test a taller device with @Config(qualifiers = "h900dp") instead of scrolling. That also needs the Config import, alongside imports for the three activities.

Each screen's first check waits on the displayed text rather than sleeping, because every screen loads over the network. The details and upgrade checks compare against server state rather than literals, so the test keeps passing if the seed data changes. The trades check uses literal strings tied to the seeded May 2024 payments, which is the point of that step.